The level play tests are out of step with the current maps. In level1.tmx the boxes now sit at y 4, not 5, and the vine box in level2.tmx at x 28 also sits at y 4. The class comment still gives the old height, and the vine-climbing test puts the player at a height that matches the old box. The tests should describe and use the maps as they are now, so they check real behaviour.

LevelPlayTest's class Javadoc says the level1 boxes are at y 5 and gives no height for the level2 vine box. The climbing test jumps at x 28.5 and then places the player at 28.5, 6.8 before asserting GameState.CLIMBING and MotionState.CLIMB_PIPE. It does this twice, the second time after jumping off right. Those heights probably match the vine box sitting one tile higher. With the box at y 4 now, 6.8 puts the player a tile too high for the vine's reach. The fix is to lower both placements by one tile to 5.8, so the player keeps the same offset above the box as before.

I'm only shifting the numbers by the same one-tile move the map made. I'm not changing what the test checks, because the climbing logic itself is unchanged. The comment should state y 4 for both maps so the next reader can work out the placements. The other place calls near the boxes in the file still need a look in case they also assume y 5. The test should keep pinning down that the climb starts from just above the box, the jump off the vine gives JUMP_RIGHT, and the player returns to PLAYING within 150 frames.